The main activity has drifted from the screen and drawer layouts, the player library and the download and word-mission services it uses, so it no longer fits them. Beyond that, several features are wrong. Tapping a free site starts playback at once instead of opening that site's free lectures. "Today's mission" never asks the word server for anything. The activity does not receive the embedded player's events, so lesson, title and URL changes and playback errors go unnoticed. The activity needs to line up with those APIs again and behave as users expect.

Today the activity builds its views by hand against names that the layouts no longer have. It assigns `lifecycleOwner` as a property and sets separate click listeners on the back and menu buttons. It shows and hides `playerFrame` directly and fills the drawer through `titleView`, `emailView`, `loginView`, `logoutView`, `versionView` and so on. The drawer binding now exposes `tvName`, `tvVersion`, `txtLogin`, `txtSetting` and similar names, and of the old ones only `titleView` is left. The main screen binding has also changed: it takes a single click listener through `setClickListener`, and it carries the view model that holds `title` and `openAppBar`.

I am moving the UI state into the view model. `updateMainScreen` and `resetPlayer` will set `openAppBar` to true and false, and the binding will show or hide the video, its tap area and the note cover from that flag. The toolbar title goes into `homeViewModel.title`. One `clickHandler` will cover back, home, menu, the drawer's login entry and its settings entry, because the binding hands the same listener to both the app bar and the drawer. The new drawer has no logout, notice or help views, so their handlers are dropped along with the views. `updateDrawer` keeps only the name, the login visibility and the version, and also hands the member's name to the binding's title.

The player is the next problem. `setup` now wants a `PlayerEventListener`, a `ContentListener` and an `Ncg2Player.Listener`. I could write three small adapter objects, but the activity already owns `currentLectureId`, `currentLectureUrl`, `currentLectureTitle` and `pendingPlay`, so it makes sense for the activity to implement all three interfaces and pass itself three times. `onPlay` becomes an override. The lesson, URL and title callbacks update the matching fields. A player error is recorded and shown as a snackbar. `checkState` reports `ReadyToPlay` only while `currentVideo` is set, and `Fail` otherwise. Most of the other callbacks stay empty. `VideoData` now names its parameters differently, including `isFree` where the sample flag used to go, and the call has to follow.

For the missions, `requestMissionData` currently just asks the home fragment to refresh its views, and no data is ever fetched. I will call `WordApi.checkNewWord` with the login token and the current course number. When the body's code equals `BaseResponse.SUCCESS_CODE`, I keep the `CheckResult` in `missionCheck` and have the home fragment bind it. A non-success code, an empty body or a network failure shows the failure state instead. Loading is hidden in every one of these paths. `showTodayMission` needs a check result for the intro fragment, so it does nothing until one has come back. That is better than opening the intro with nothing to show. One edge case: the home fragment may have gone away by the time the reply arrives, so the lookup has to stay nullable.

The free-site entry should open `FreeLectureFragment` on the category whose `siteCate` matches the site's `siteCode`, with the given `lno`. `openFreeSiteDetail` reuses it with an empty `lno`. If no category matches, the fragment gets null, which is the same as opening the plain list. The remaining fixes are small: the new download manager signatures (with the root document only when `hasRootDocument` is true), `Sementic.lesson_idx`, and a nullable teacher image in `openCourseList`. Other files move with this work, among them the device check callback and the generated bindings.

A test should cover several things. A successful check stores the result and binds it. A failed or non-success reply shows the failure state and leaves `showTodayMission` inert. `openFreeSite` picks the matching category. Opening a lecture sets `openAppBar`, and `resetPlayer` clears it. The lesson, URL and title callbacks update the activity's fields.